The appointment monitor list decides whether a row shows beacon identifiers or geofence coordinates by calling LocationUtil checks that are being reworked. The list should classify appointments with the current checks, so each row keeps showing the right icon, labels and values.

Right now, when an appointment is present, the adapter asks LocationUtil.usesBeaconMonitoring first. If that is true, it shows the bluetooth icon with the UUID, major and minor values. Otherwise it checks usesGeofenceMonitoring together with a non-null getGeofence() and shows the location icon with latitude and longitude. The LocationUtil predicates this adapter depends on are probably changing alongside other utility updates, such as the arrival notification in the location manager moving from notifyWithId to notifyUseDefaults. So the adapter needs to call hasMonitoredAddress for the beacon branch and hasValidCoordinates for the geofence branch. I still need to confirm that these two return the same classification as before.

I keep the structure as it is and only swap the conditions. Beacon is still checked first, so the comment about appointments that qualify for both kinds stays true. The getGeofence() null guard stays in the second branch, because a valid-coordinates result does not promise that a geofence object exists. A test should bind rows for a beacon-only appointment, a geofence-only one, one that qualifies for both (it should get beacon labels), one with coordinates but a null geofence, and one that qualifies for neither. It should check the icon and labels for each.